The driver-map menu listener that opens the driver remarks screen does its "this$0" null check through an `Intrinsics` class in the `e9` package with an unclear one-letter method. It should use the standard Kotlin runtime null check instead, matching the other driver-map listeners, so the code is readable and does not depend on that unclear class.

Today `onMenuItemClick` takes the activity, calls `Intrinsics.i(driverMapsActivity, "this$0")` from `e9`, and then starts `DriverRemarksActivity` with the base URL under "base_url_". The name `i` says nothing about what it does. From how it is used, it is probably a not-null parameter check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the "this$0" label in any failure, and the intent extra stays as it is. I could swap in `Objects.requireNonNull`, but that could change the exception and its message. The sibling listeners are moving to the Kotlin call, so this one should match.

The same swap has to happen in `ProfileMenuListener`, `NotificationMenuListener`, `RadioCheckListener`, `ExitMenuListener` and `DriverMapsClickListener`. `ExitMenuListener` and `DriverMapsClickListener` also replace `r` with `throwUninitializedPropertyAccessException`. I should probably also confirm that the Kotlin runtime is on this module's classpath. A test should check that a click starts `DriverRemarksActivity` with "base_url_" equal to `baseUrl` and returns the same result as before.